The view binding classes, including the filter fragment's, look up child views through a helper imported from a package named `unnamed`, called `ViewFinder`. That helper isn't part of the standard view binding library. We want every binding to use the standard AndroidX lookup so the bindings build against the usual dependencies and behave consistently.

Right now the filter fragment's bind routine finds btnDelete, imageViewPreview and loading by calling `ViewFinder.findChildViewById` on the root view. It breaks out of the `missingId` block when a lookup returns null. The helper lives in an oddly named `unnamed` package whose purpose is unclear. The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard routine with the same signature, which returns a nullable view. Because the signature matches, the casts and null checks stay exactly as they are. Only the import and the call target change.

The same swap is needed in the other binding classes: files search, move/copy dialog, files home, and the image item adapter. The adapter binding calls a differently named `ViewFinder.findView`, so that call also moves to `findChildViewById`. After that I should probably search the project for any remaining `ViewFinder` references before deciding whether the helper can go. A test should confirm that binding a complete layout still fills every field and that a layout missing an id still fails the bind.